The free-mode tracker stops compiling once the shared event-sending helper calls its parameter `eventName` instead of `action`. The event code elsewhere already uses `eventName`: the event logger, the analytics backend and the ROAS and CPA config classes. Every tracking call for free calls, free texts, free numbers, the reward-number guide and the remove-ads flow still passes `action =`, so the build fails. The calls need to line up with the new name. The category, event string and label reaching analytics must stay exactly as they are, so reports and dashboards keep matching.

Today every function in FreeModeTracker calls sendEvent with named arguments: a category constant and `action` set to a fixed event string. Three of them also pass `label`. trackRemoveAdClick passes the ad type, trackRemoveAdDialogOptionClick passes the chosen option, and the popup tracker passes `options.contentToString()`. The surrounding code now calls this value `eventName`. EventLogger.logEvent and AnalyticsRegistry.Backend take `eventName`, and TRoasConfig and TCpaConfigBean hold it under that name. sendEvent itself is probably being changed in the same pass to take `eventName`. Kotlin checks named arguments against the parameter names, so every `action =` in this object stops compiling. I still need to look at the helper to confirm its final signature.

The fix is to rename the argument at each call site. Everything else stays as it is: the category constants, the event strings such as "MakeFreeCall", "GetFreeNumberEntrance" and "RewardNumberUpgrade", and the label expressions. I considered dropping the names and passing the arguments by position. I'm not doing that, because it ties these calls to the helper's parameter order, and a category and an event name are both plain strings, so a swap would compile without any warning. Keeping a deprecated `action` overload in the helper would let these calls build untouched. But the project would then have two names for one idea, while the rest of the code is moving to a single one.

I'm leaving the edge cases alone, on purpose. The popup label is still the array's text form, for example "[a, b]", so the order of the options still changes the label, just as the comment there says. The calls that pass no label still rely on whatever default the helper gives `label`. The renamed parameter needs to keep that default, or those calls will fail again. Other callers of the same helper outside this object probably need the same rename, so I'll search the project for `action =` at sendEvent call sites.

A test should record what reaches the analytics backend for each tracking function. It should check that the category, event name and label come out as the same strings as before. The cases to cover are a no-label call such as trackFreeCallSuccess, one with a label such as trackRemoveAdClick, and the popup tracker with two options in a known order. That order locks in the bracketed, order-dependent label. The main check beyond that is a clean compile of this object.